The flow that loads the current user sends the user's entered name to the profile endpoint, but the state holding that value is called a phone input. A reader expects a phone number there, not a display name. Rename it so the code reads correctly and nobody later treats the field as a phone number or validates it as one.

Right now loadCurrentUser takes a MutableState<String> named phoneInput, trims its value and sends it as the "name" field in the PATCH to "/me". Only after that call succeeds does it save the token through AuthStore.saveToken and call onSuccess. The LoadCurrentUser class carries the same state as a loosely typed MutableState<*> under the same misleading name, then casts it back when it calls the function. Nothing in this function treats the value as a phone number. The problem is purely the name, which tells the reader the wrong thing about what is being sent.

I'm renaming it to nameInput in both the function parameter and the class constructor property, and leaving the types, the casts and the order of save-after-PATCH untouched. Because the constructor parameter changes name, any caller that passes it as a named argument has to change too, and the composable or screen that builds the state probably still uses the old name and needs a look. There is no behaviour change to test beyond confirming the trimmed value still reaches "name" in the request and that the token is not stored when the PATCH throws.